The sign-up screen has no fields of its own in its layout. Today the fragment builds the name, email and mobile inputs and the sign-up button in code, appending them to whatever root the layout happens to have. That ties the fragment to the root being a LinearLayout. It also keeps the form out of the layout, where it cannot be styled or previewed, and it cannot be reached through the data binding the fragment already holds. The form should come from the layout and be reachable through the binding. Validation should keep working the same way on the three fields.

Right now onCreateView inflates fragment_sign_up through DataBindingUtil, casts the root to LinearLayout and calls a small addField helper three times. Each call creates an EditText with a hint and an input type and appends it. Then it creates a Button whose click calls validate(). The three EditTexts sit in private fields, etname, etmail and etmobile, which validate() reads and trims. The comment in that code says it plainly: the layout declares no fields. So the binding object exists but gives nothing useful, and the cast will break as soon as anyone changes the root view type.

I plan to put the inputs and the button into fragment_sign_up itself, with ids etname, etmail, etmobile and btnsignup. Then the generated binding exposes them, and the fragment only has to wire binding.btnsignup's click to validate(). validate() reads binding.etname, binding.etmail and binding.etmobile instead of the private fields. The addField helper, those fields and the InputType, Button, EditText and LinearLayout imports all go away. I could keep the views built in code and just drop the cast, but that still leaves the form invisible to the layout and the binding. The other fragments that built their views by hand are moving to their layouts the same way, so this keeps them consistent.

The hints and input types (person name, email address, phone) now have to live in the XML, or the keyboards change behaviour without anyone noticing. The ids must match exactly what validate() reads. Otherwise the binding won't generate those fields and the build fails, so at least that mismatch shows up early. The checks in validate(), starting with the name length test, stay as they are. A test should set text on the binding's three fields and click btnsignup. It should confirm that a name of two characters or fewer still shows the enter_username toast and that valid input gets past validation.